The device's Play services are never used: the helper that reports whether they can be used always says no. Because of this, the in-store subscription path stays off even on devices that have Play services. On a channel page, a viewer should then get Subscribe, and its sheet should list the channel's products. I want the availability answer to come from Play services' own check. I also want a test that pins down what a viewer sees from the channel page when Play services are present, so this path doesn't quietly break again.

Today `GooglePlayServicesHelper.arePlayServicesAvailable()` returns a flat false. Its comment explains why: the build bundles no Play services client. The helper takes nothing in its constructor. `RxBillingClient` is built with it, and the store purchase flow probably branches on it. So every device is treated as having no Play services, however it is really set up. The store subscription offer, and probably Subscribe on the channel page, can never be reached.

The Play services client classes are now on the classpath, so the honest answer is to ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and treat only `ConnectionResult.SUCCESS` as available. Every other result counts as not available, including missing, needing an update, or disabled. That keeps the conservative behaviour for anything short of a fully usable install. The helper needs a `Context` for this, so I inject one. I still need to check that the object graph binds a plain `Context` where this helper is created.

I could look up the Play services package in the package manager myself. But that would miss version and validity, which the library already judges, and I'd be re-creating its rules badly. A hard-coded flag would not help either, because the point is to follow the real device.

Direct constructions of the helper have to pass a context now. `PurchaseFetcherTest` and `BillingUnavailableDialogTest` both build an `RxBillingClient` by hand with `GooglePlayServicesHelper()`. They should get their context or activity. Under Robolectric nothing installs Play services by default, so the check should come back unsuccessful there. Those tests should then keep behaving as before, though I'll confirm it when I run them.

For coverage I'll extend the subscription screens graph test. The new test makes Play services and the Play Store look installed and current to that availability check. That setup is fiddly, so it goes in one private helper in the test. The test also stores the remote setting `google_iap_subs` as true through `SavantSettingsPreferencesFile`. It answers `SubscriptionProductsQuery` with an unsubscribed viewer whose tier 1 carries an ANDROID store offer with a Google preview SKU. `AmazonAccountConnectionQuery` and `IsFollowingUserQuery` get answers so the channel page can load. It then shows a `ProfileViewPagerFragment` for the channel and waits for `subscribe_button` to be shown. It clicks it and waits for a `SubscriptionProductDialogFragment` whose view shows "Tier 1", "1 emote" and "Ad-free viewing".

Billing in tests takes no payment and prices nothing, so the sheet offers no purchase. I won't assert on a price or a buy button, only on the products coming from the server's answer. To feed the offer, `product` gets an `offers` parameter that defaults to an empty list. The `products` builder passes the store offer only when the viewer isn't subscribed. The existing tests' JSON stays as it was. I'll also extend the class's doc comment to mention the Play services case.